Creating automations is only partly covered by the scene tests. One test already checks that an excess-available automation is stored as it was entered. The other trigger kinds have no such check: schedule, activity, appliance activity, import/export, power including solar, input-module input and location. A regression in any of those when screens, or in how they are saved, would go unnoticed. I want a test that creates one automation of each of these kinds at the Workshop and confirms that the stored type and trigger details match what the user chose.

The existing scene tests already drive the automation wizard. They use helpers such as open, tap, addAutomation, choose, type, time, next and finish, and read the result back from the fake server with automation(name). One test ends by comparing the "excessAvailable" map of "Sunny afternoon" against the expected days, times and watts. That pattern is what is missing for the remaining trigger categories. Each of those has its own when fragment, and nothing currently confirms the fragment's output survives saving.

Seven kinds share the same outer flow: open the list, press "+", pick the kind, fill the when screen, finish, then read the record. I don't want seven copies of that, so I'll write a small private helper. It takes the category title resource, the key under which the kind stores its part, a name, and a lambda that fills the when screen. It returns the stored type together with that part, so each assertion is a single listOf comparison. One subtlety is that the "+" only responds once the overview has loaded. The helper therefore waits until AutomationsOverviewFragment is current and its texts contain every seeded automation name for home "3". That condition stays true after earlier creations in the same test, because new automations only add names. All kinds can then run in one test method against one activity.

The expected values need care. Numbers read back from the server's JSON come out as Long, so I write 7L, 30L, 500L, 3000L, 250L and so on, while the appliance id stays the string "7". For the input module I won't hardcode the channel. I'll take the first channel of the Workshop's INPUT_MODULE device from server.devices["3"] and use its name to choose in the UI, and its name and sensor to build the expectation. The stored channel id is asserted as 1L, and the state as value "ON" with display value "Open". This probably relies on how the seed is set up, so that needs a look. For the appliance, "Compressor" is expected as id "7" of type "MOTOR", since the list only offers the Workshop's appliances that support scenes.

Location is the awkward case. Its when screen presumably won't proceed without location access, so before that step I grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through the Robolectric shadow of the application. This needs the android.Manifest import. The place defaults to the home's own coordinates, and the Workshop has none, so latitude and longitude come back as 0L. The map only moves the point, and the test doesn't touch it. Radius 250 and the typed name "Workshop gate" round out the expectation, with direction "ARRIVING" chosen via the reach option.

The schedule case clicks the Monday button directly on the fragment's view inside a waitFor, because the view may not be attached yet. It then sets 7:30 through the time helper. Activity just taps the absence option. Import/export and power each use two dropdown choices and a typed watt value. Power is stored under "power" with type "POWER_INCLUSIVE_SOLAR", and import/export under "grid". Each lambda ends with next on the kind's own fragment class, so several fragment imports from the when package are needed: activity, appliance event type, import/export, input module, location and schedule. The power one is already imported.

What the test pins down is the full stored shape for each kind: the type string and the complete nested map, not just a field or two. That way a renamed key, a dropped threshold, or a wrong unit or direction shows up. Whether the fake server accepts and echoes all these types unchanged probably needs checking alongside the test.